The login entry view still sends both its Login and Register buttons to the old combined login/register screen. That screen is being replaced by the login activity in the session UI package. Both buttons should open the new login screen, still in the right mode, so the app's entry point keeps working.

Right now `LoginMainPage.onClick` builds an Intent to `LoginAndRegisterActivity` for both `R.id.login_button` and `R.id.reg_button`. It passes `login_or_regist_type` as 0 for login and 1 for register. Login uses `startActivity`, and register uses `startActivityForResult` with request code 1 on the host Activity. The rest of the codebase is moving to `session.ui.activity.LoginActivity`: ChangePasswordActivity, BaseFragment, YouCodeFragment and others are switching over. So this view has to follow, or it points at the old screen.

I'll just swap the import and the two target classes. I'll keep the extra key, its 0/1 values and the result-based launch for register exactly as they are. The new activity probably reads `login_or_regist_type` the same way, but I still need to check that it handles the value 1 for register mode and returns a result for request code 1. I'll also update the class comment so it no longer names the old activity. A test should confirm that each button launches `LoginActivity` with the expected mode extra, and that register still goes through `startActivityForResult` with code 1.